The message tables in this bundle and in its sibling bundles key each row by a packed string: the message name, a U+001E separator, the short bundle name and another U+001E. Code that looks a message up by its plain name, as the dialogs do, finds no row, so the translated Czech security helps are never reached by name. Every message should be found both through its getter and by plain name, in every locale's table. The packed constants must still work for callers that pass them.

Today each row in _contents uses the packed constant as its key. WOVERVIEW_TASK_HDR, for example, is "WOVERVIEW_TASK_HDR\u001eWOverviewBundle\u001e", and the composite string is also what reaches getMessage. That holds together only while every caller speaks the packed form. A lookup by plain name, such as ResourceBundle.getString("SMHelp_aix_2030111") from the Czech security helps, matches nothing, because the row key also carries the separators and the bundle name. The class comment here states the old contract that the composite string is the key on both sides.

I want the row key to be the bare message name, and getMessage to cut a packed argument back to that name before it looks anything up. That means text up to the first U+001E, probably in the shared BundleFuncs helper, which I still need to check. I could instead make name lookups append the separator and bundle name. But that forces every dialog to know which bundle a name belongs to, and it leaves the tables keyed by a string no translator or name-based caller expects. Keying by name means getString works with plain names, and the public constants keep their values. I also keep the constants packed rather than shortening them. They are compile-time constants inlined into other classes, so changing their values would only take effect after those classes are recompiled.

The row keys become string literals that must match the name part of each constant character for character. A slip on one side breaks that message silently, so I rewrite the comment to say the name must never change on one side only. The same conversion has to land in every table that uses packed keys, all at once: ProcessTransactionLog, the wsmnim prop resource bundles, wsmsecurity_helps and each of its locale variants such as the cs_CZ one. A locale table left on composite keys would no longer match anything once getMessage strips the argument. The comments in those files that describe the packed key as the row key need rewording too.

A test should call a getter on each converted table and check the expected text, for example "TASKS" from the WOverviewBundle getter and "Bind process: " from the BIND getter in ProcessTransactionLog. It should also look up the Czech security help by plain name and assert that it differs from the default English text. That last check proves the name lookup now reaches the localized row rather than falling back to the default table.